The dependency lookup lambda resolves only some kinds. When the map bottom sheet's lazy location helper or the incident form's settings store is first used, it throws "no body for kind". Both lazy dependencies need to come from the Koin scope so those screens work.

Right now DependencyLookup.invoke switches on kind. Kind 20 hands back OnboardingViewModel from the owner's Koin scope. Any kind without a case falls through to the default branch, which throws IllegalStateException. MapBottomSheetFragment.lazyLocation and IncidentFormFragment.prefsStore probably build this lambda with kinds 11 and 10. Neither kind has a case, so the first getValue on either lazy crashes. AttachmentResultHandler, for example, reads the auth token through the fragment's prefsStore lazy.

I'm adding two cases that follow the existing pattern: getKoinScope(owner).get(...) with a null qualifier and null parameters. Kind 11 resolves app.maps.CameraController and kind 10 resolves app.maps.PrefsStore. This keeps resolution in the owner's scope, so the lifecycle behaves the same as for the onboarding view model, rather than going through a global get. I still need to check that both types are declared in a Koin module reachable from that scope. I also need to check that each call site passes the matching kind. A test should resolve kinds 10 and 11 without throwing and get instances of the right classes. Unknown kinds should still hit the default exception.